Views registered on the home-screen banner pager as ignored, so that touches on them should not page the banner, only work when they sit directly in the pager on its first page. Once the banner has moved to another page, or the view is nested inside a page, a horizontal swipe that starts on it still flips the banner. Even when the touch is recognised, the pager can start dragging partway through the same gesture. An ignored view should block paging for the whole gesture on any page and at any depth. A test on the home fragment should show this.

Right now `isInIgnoredView` uses `getHitRect` for each ignored view and compares that rect with the event's x and y. `getHitRect` is in the view's parent's coordinates. For a page, the parent is the pager, and a page's left edge lies in the pager's scrolled content space. For page 1, that left edge is greater than zero, while the touch coordinates are relative to the pager's visible frame. So once the pager has scrolled, the rect and the touch no longer line up. For a view nested deeper, the rect is relative to some inner layout, which is wrong too. I'll take each view's location in the window, subtract the pager's own window location, and build a rect of the view's width and height at that offset. That covers scrolling and any nesting in one step. Subtracting `getScrollX` by hand and walking up the parents would do the same job with more code and more ways to go wrong.

There is a second problem in `onInterceptTouchEvent`. One condition handles UP, CANCEL, and "non-DOWN while `mIsUnableToDrag`", and it clears the flag in every case. So the first MOVE after an ignored DOWN resets the flag, and later MOVEs can be intercepted and page the banner. I'll split it: UP and CANCEL reset the flag and return false, and any other non-DOWN event while the flag is set just returns false, keeping the flag.

The test needs layout to have run, so I idle the main looper before using positions. It jumps the banner to item 1 without animation. It asserts that the second page's `getLeft()` is above zero, so the case really exercises the scrolled space. It marks that page ignored and dispatches a DOWN, several MOVEs leftward, and an UP. Then it asserts the current item is still 1. The multi-move swipe also covers the flag-reset bug.